Sharing a title from its details screen should give the recipient an address that opens a real page for that title. Today the text the share sheet sends does not lead anywhere that shows the title, so whoever receives it cannot see what was shared. Tapping share on a movie should send text containing a working address whose page names the movie.

On a movie's details screen, `MovieDetailsFragment` has a share button, `viewHolder.mShare`. Clicking it fires a chooser intent, and the wrapped `EXTRA_INTENT` carries the share text in `EXTRA_TEXT`. I need to check what that text holds now. Probably it is a fixed or placeholder string, or a link built from something the test server does not serve. Either way, the shared address does not resolve to a page showing the title. The fix is to build the address from the title's own identity, for example its catalog section and id like "movies"/"m3", against the same base that serves the rest of the content. The served side then needs a page for each title that renders its name in a heading. I prefer this over sharing the raw media URL, which the fragment already has through `mInstaPlayView.getMediaItem().url`, because a stream manifest is useless to a person receiving the share.

The server half lives in other files, and I still need to look at how the local test server maps paths. For the test, I open movie m3 through the existing `open` helper, click share, and take the next started activity from `shadowOf(main)`. From the chooser's inner intent I read the text and cut it from the first "http", so leading prose like "Watch …" is tolerated. Then I fetch that address for real and assert the body contains "<h1>Little Kites</h1>". That proves the link works end to end, not only that a string has some shape.